The street-view activity builds its two request addresses from long literal strings typed inline: one for looking up a location by coordinates and one for opening the street-view page with a fixed heading and pitch. It also sizes the web container with bare -1 values. The same kind of scattered literal appears in the base screens and the map fragment, such as the GPS-settings request code and the zoom limits. Gather these values into one shared place with readable names, so they can be found and changed in one spot. Behaviour must stay exactly the same.

Today the activity converts the point, truncates x and y with intValue, and formats them into an inline query string with two %s placeholders. x fills the first placeholder and y the second. It passes the result to EventHttpClient together with a BaiduLocationMessageEvent. When a non-empty result comes back, it appends the id from getBaiduStreetId to a long literal that ends in "pid=". That literal also fixes the heading, the pitch and the panorama type. The AgentWeb container gets LayoutParams(-1, -1). None of this is wrong, but the values are easy to break while editing and hard to spot.

I could make them private static finals in the activity. But the base activity and base fragment share the 9007 request code, and the map fragment has its own zoom numbers. A single shared Constant class in the bean package fits better. The shared class needs a location-lookup format string and a street-page prefix. Their text has to match the current literals character for character. The format string must keep both placeholders in x-then-y order, because %s with an int gives the same digits as now. The prefix must still end exactly at "pid=" so the concatenated id lands where it does today. An empty id still loads the page, as the existing comment describes. For the layout params, MATCH_PARENT is the named value for -1, so the sizing does not change.

A test should build both addresses from sample coordinates and a sample id, then compare them with what the current literals produce. It should also check that the web container's layout params are still MATCH_PARENT in both dimensions.